Two problems in the generated views. First, on the learning-path course detail screen the learning path reference can be left empty: the field does not show as required, and saving without it either goes through or fails badly instead of telling the user. The learning path has to be a mandatory field with a clear "Learning path: a value is required" message, and no row may be saved. Second, date-only attributes such as weekEndingDate on the outbound fact table list show a time part in grid columns. They should show just the date, e.g. "2026-12-18".

FrameworkRulesTest already covers errors shown to the user and delete rules. Two more framework rules the views depend on are not covered today. A LearningPathCourse refers to a learning path, and the form treats that reference as optional. I suspect the cause is that the attribute has no NOT NULL or mandatory marking, so Jmix's metadata-based required flag never gets set on learningPathField. Saving with only courseIDField filled then reaches the database. Depending on the column, that either inserts an orphan row or ends in a raw persistence error.

There are two ways to fix it: a NOT NULL constraint, or marking the attribute mandatory in the entity. Whichever the entity change turns out to be, what the test should check is the behaviour the user sees. The field shows the required indicator, the notification reads "Learning path: a value is required", and the BIFREF_LearningPathCourse count is the same before and after the click. Because the test counts rows instead of looking up a specific one, it stays valid no matter which id the failed save would have generated. I still need to look at whether other entities have the same optional-but-really-mandatory reference. That would be the reason for the general test name.

The second issue is date display. weekEndingDate on OutboundFactTable is probably mapped as a java.util.Date or a timestamp type without a date-only temporal marker, so the grid formats it with a time component. The better fix is to give the attribute date-only semantics in the entity, probably a LocalDate or a DATE temporal type. I prefer that to a custom renderer in OutboundFactTableListView, because the same attribute then formats correctly everywhere. The other date-only attributes need a check too, since the rule is framed generally.

The awkward part is testing what a grid cell shows without a browser. My plan is a small helper. It takes the column by key, renders its renderer onto a detached Element, runs the data generator on the row into a JsonObject, and reads the single value back. The test then asserts the exact string "2026-12-18". That string depends on the fixture date that outboundFact(department()) sets, and on the default date format being ISO. If the application configures a locale-specific format, the expected text has to follow it. The helper assumes the generator writes exactly one key, which is true for a plain text renderer.

The tests need new imports: Course, LearningPathCourseDetailView, OutboundFactTableListView, Element, and the elemental Json types. The class doc comment should also name mandatory fields and date-only columns. I also have to check that existing helpers like fill, click, save and outboundFact accept these entities. For example, fill must be able to set a Course on an entity picker or combo box.